The report screen's picture handling has little test coverage. Nothing shows that a report takes at most three pictures, or what happens when a user clears one. The wanted behaviour is this. Once three pictures are picked, the add control hides and the third slot shows. Clearing the first picture drops it from the selection, deletes its compressed file and keeps the other two in order. The third slot then empties and the add control comes back. The support tests that play the picture picker should also pass reliably however many picks a test makes and in whatever order the tests run.

Today the report tests pick one picture through `pickPicture`. That helper always clicks `rlAddPicture`, asserts that the next started activity is `PictureSelectorSupporterActivity`, and then hands a `LocalMedia` straight to `MyReportActivity.resultListener`. This only works for the first pick. After a picture is added, the add control is probably no longer the visible entry point, and the helper would be clicking a hidden view. So I make the helper check whether `rlAddPicture` is visible and fall back to `rlUploadPicture` when it is not. That lets one test pick three times in a row.

The second obstacle is PictureSelector's own double-tap guard. `DoubleUtils` keeps a static `lastClickTime`. Robolectric's sandbox keeps static state between tests, so a tap in one test can make the next test's first tap look like a double tap. Nothing opens then, and the assertion on the started activity fails depending on test order. I clear that field by reflection before each test, as a fresh process would have it. Within one test, consecutive picks would hit the same guard. After each pick I therefore advance the host clock by 700 before the next tap, which probably also lets any delayed UI update from the result settle.

Both `CustomerServiceTest` and `FeedbackAndReportTest` need this. `CustomerServiceTest` already has a `@Before` that registers the default notification sound with `ShadowMediaPlayer` for the message banner. It also repeats the same picker assertion. Copying all of that into a second class invites drift. So I add a shared abstract `SupportTestBase` over `AccountTestBase`. Its one `@Before` registers the sound and resets the guard, and `takePickerRequest()` holds the picker assertion. Both test classes extend it and drop their own copies. I keep the sound setup for every support test rather than only the chat one. It is harmless where the banner never plays, and it mirrors a real phone.

The new test opens the My tab, taps `tvReport` and picks one.png, two.png and three.png. It then checks that `uploadPictureLayout` is gone and `uploadImgThreeLayout` is visible. After clicking `uploadImgOneClear`, it checks four things. `selectedImagePaths` must equal the paths of two.png and three.png in that order, so the list shifts rather than leaving a hole. one.png must no longer exist on disk. The third slot must be gone and the add layout visible again. These assertions touch fields of `MyReportActivity` directly, so those fields need to be reachable from the test package.

The edge that matters most is clearing the first slot rather than the last. That is where a naive implementation would either keep a gap or show stale images, so the test targets it on purpose. Checking file deletion pins down that the compressed copy in the app's cache is cleaned up, not just forgotten. The existing single-picture and validation tests still use `pickPicture`. With the visibility fallback and the added clock step they should behave as before, but they need a run to confirm.